On the purchase order list, the action buttons on each row (submit, void, delete, enter payment, enter bill) do nothing when tapped. A user can see the buttons but cannot submit, void or delete a draft order, or open the payment and bill screens, from the list. The same kind of dead buttons seems to affect the purchase history list and the sales order list. Every row action should open its confirmation dialog or screen as intended, so orders can be handled directly from the list.

In PurchaseOrderAct the adapter's child click listener switches on `view.id` and matches `R.id.tv_update`, `tv_del`, `tv_audit`, `tv_invalid` and `tv_pay`. The row buttons probably carry different ids, likely `purchase_create_pay`, `purchase_delete`, `purchase_submit`, `purchase_create_cancel` and `purchase_new_bill`. If so, no branch of the `when` matches and a tap falls through silently. The confirmation dialogs, the reading of `mutableList[position].id` and the intents to PurNewPayAct and PurNewBillAct are themselves fine.

I will fix the ids the listener matches rather than rename views in the row layout. That layout is probably shared with PurchaseOrderHisAct, which needs the same correction, so matching the layout's names keeps both lists consistent. I still need to check that the adapter registers these ids as clickable children. Otherwise the listener never fires, whatever it matches.

The mapping has to follow the intents, not the old names. The branch that opens PurNewPayAct (old comment 修改) goes to `purchase_create_pay`. The one that opens PurNewBillAct (old comment 录入预付) goes to `purchase_new_bill`, matching the history screen. SalesOrderAct has the same problem and gets the `sales_*` ids.

A test should log in, create one purchase order and open PurchaseOrderAct. For submit, void and delete in turn, it should wait until the button is visible on the single row, click it, confirm the dialog, and expect the toasts "审核成功", "作废成功" and "删除成功". At the end the empty-list view should show. The sales test can likewise submit from the list and then open the payment screen from the row.